The report click handler in the live game menu refers to the fragment manager through an unclear type name, t0_2, and not the standard AndroidX FragmentManager. Readers cannot tell what the type is, and it may not match what the popup and ReportDialogFragment.show expect. Use the real type throughout.

ReportClickListener reads mLabel from its GameLiveMenuPopup host. If the label is non-null, it reads mFragmentManager into a local and, when that is non-null, shows a ReportDialogFragment built from the label and "game_video" under the tag "ReportFragment". The local and the import use t0_2 from androidx.fragment.app. It is unclear what that type is, and it hides the fact that the value is handed to DialogFragment.show, which takes a FragmentManager. I am switching the import and the local to androidx.fragment.app.FragmentManager. Both null checks and the show call stay as they are, so behavior does not change.

This only compiles if GameLiveMenuPopup.mFragmentManager is declared as FragmentManager. That field, and anything else in the project that still imports t0_2, probably need the same rename. Adding a cast here would hide the mismatch. A test should check that a click with a label and a fragment manager shows the report dialog with tag "ReportFragment", and that nothing is shown when either the label or the fragment manager is null.